The navigation and inbound implementations, including the 3D Secure payments inbound, cannot be injected directly. They must be built by hand wherever they are bound. We want each one to be constructor-injectable so the dependency graph can supply them. The 3DS inbound must also keep compiling and behaving correctly against the slimmer configuration that the shared compose host activity now takes.

Today Authorize3DSecurePaymentsInboundImpl has a plain constructor taking a Context and an Authorize3DSecurePaymentsModel, so something has to instantiate it explicitly, probably a provider method in a module. I am annotating the constructor with @Inject, as I am for ClickToPayInboundImpl, InsuranceNavImpl, ChatMessageNavImpl and the no-arg impls such as TokenManagementInboundImpl. The DI framework can then create them, and the binding code shrinks to plain binds. That only works if Context and the payments model are themselves resolvable in the graph, which still needs checking. Any hand-written provider for this class probably has to go, or become a binding, to avoid a duplicate.

The intent builder currently passes withNavigationGraph = false and withAuthorize3DSEnabled = true in ConfigurationParameters. The shared host's configuration is being reduced at the same time: ClickToPay drops showBack and renames its named arguments to componentNavigation, enterAnim and exitAnim. So this call keeps only the AnimationConfiguration with slide_in_left_animation and noanim, and the comment now mentions only the slide-in. How the host now decides on the graph and the 3DS behaviour needs a look. A test should pin that the returned intent still opens the 3DS screen with the expected parameters and animation.